Today's-date checks on the completed-lesson date are made by calling a free-standing isToday helper and passing the date in. The home screen's lesson-availability and skipped-lesson logic should ask the date directly, in the same style as the settings-access cleanup done alongside it. The behaviour must stay identical.

HomeViewModel decides whether a course is available, and whether it counts as skipped, using lessonsRepository.completedLessons. A lesson is open if its id is at most completedLessons. It is also open if its id is the next one and completedLessonDate is null or not today. isLessonSkipped applies the same date test to ids beyond completedLessons + 1. Both places call isToday(completedLesson.completedLessonDate). I am moving that helper to an extension on the date type so the call reads as completedLessonDate.isToday(). At the same time, the repository is moving from settings properties to getCompletedLesson() and getCompletedLessonDate().

The null check comes first and short-circuits, so calling the extension on the date is fine only if Kotlin smart-casts the property. That probably holds because LessonsCount is a data class with val fields in the same module, but it still needs a look. The extension itself, and any other callers of the old isToday, have to be updated as well. A test should pin down the boundaries: a null date, a date from today, and one from yesterday. It should do this for the next lesson and for later ones, in both isLessonSkipped and the availability check.